The setup class no longer matches the reworked data manager: its storage check reaches the free-space test through a settings object, while the data manager now answers that question directly. Setup also has no way to carry on with a warning when the offline bundle fails to load. It does not record when loading finished, and it keeps its callback afterwards, so a later setup cannot report.

Today the `checkStorage` runnable asks `DataManager.getInstance().getSettings().hasStorageSpace()` and posts storage error 102 when space is short. The data manager now offers `hasStorageSpace()` on itself, so I call it there and keep 102. Other classes are moving to `execute` and `getSessionManager` in the same way. For a bundle that will not load, I reuse `postStorageError` with code 103 rather than a separate failure path, because setup should continue with a warning, not stop. Whoever reads these codes probably needs a look so 103 gets its own message.

For the load time I store `SystemClock.elapsedRealtime()` in `loadedAt` and log it. That clock is monotonic, unlike wall time, which can jump. Releasing the resources only sets `callback` to null. The risk is ordering: `LoadedNotifier` is posted to the handler and reads the callback later. So the release must come after the outcome has been delivered, and any code that reads `callback` must handle null. The callers still need wiring. Tests should check that 102 and 103 are posted, that `loadedAt` is set, and that `callback` is null after release without breaking a pending notification.